The cardboard box can't be used as real storage right now. Opening it goes wrong when its menu is built on the server. Items put inside aren't kept across a save and reload. Breaking the box doesn't drop what it held. Players should be able to open it, store items that survive world saves, and get their items back when the box is broken.

When the box is right-clicked, the menu provider builds a CardboardBoxStorageMenu from `new FriendlyByteBuf()` with no backing buffer. FriendlyByteBuf wraps a ByteBuf, so this probably fails or can't carry the position. I'll pass `Unpooled.buffer()` instead. The same no-argument construction appears in the blood contract, ammo bag and ocarina items, and they need the same fix.

The block entity also needs work. Its NonNullList of 27 stacks has no load or save override. It also lacks proper removeItem, removeItemNoUpdate, stillValid and clearContent, and setItem never marks it changed. I'll serialize the stacks with ContainerHelper and call setChanged on mutation so the chunk gets saved. stillValid needs an identity check, because the block entity at the position must still be this one.

For breaking the block, I'll override onRemove. It calls Containers.dropContents only when the block type actually changes, so a state-only update doesn't spill the inventory. It then calls super inside the same branch, as vanilla containers do.

Tests should pin down three things: opening the box gives the player a menu, a stack placed in a slot survives saveWithoutMetadata followed by load on a fresh entity, and replacing the block leaves item entities on the ground.